Right now the tools' cursor and the client player's outline only appear once that player has some data, for example after running a command or changing a setting. A fresh player who just picks up the tools sees nothing. They should render from the very first frame, with no earlier step needed.

The render method in WTRenderOutline loops over WTAccess.playerData and draws outlines for each entry that holds a "player". The client player is only in that list once something has created its data, probably a command or a settings change. Until then the loop simply skips that player, so the cursor box and the selection outline are missing. I'll call WTAccess.createData on Minecraft.func_71410_x().field_71439_g at the top of render, so the client player's entry exists before the loop runs. This is better than adding creation calls to each tool or key handler, because render is the one place every frame passes through. I still need to check that createData does nothing when an entry already exists, so repeated frames don't pile up duplicates or reset settings. I also need to check how it handles a null player before the world loads.

The tests clear playerData before each game, since it is static. A test should run "/wt tools", look at a block and render one frame, with no set command first, and then check that the cursor box appears at the block looked at.